The account view model still imports ApiService from a bare top-level `api` package. That package no longer fits the library's package layout, so the file no longer matches the rest of the HTTP module. ApiService should be referenced from the core model's http package. The call sites need to agree with how CoroutineHttp's request helper now hands over the service.

AccViewModel builds flows that emit HttpResult2.Loading, then call CoroutineHttp.getInstance().request(ApiService::class.java) and emit the result. Today it imports ApiService from `api`. Each request block takes an explicit `api ->` parameter and calls api.accTransferArrear() or api.attestation(parm). ApiService probably now lives under com.obroto.lib.coremodel.http, so the import has to point there. The request helper appears to have changed to take a lambda with ApiService as receiver. Under that signature the explicit parameter form would no longer fit, and the calls become bare accTransferArrear() and attestation(parm).

I'll change just the import and the two lambda bodies. I'll leave the flow structure and the Loading emission alone. I still need to check that CoroutineHttp.request really declares a receiver-typed block, and that other view models using request get the same update. A test could check that both flows emit Loading first and then the request result.